ClientManager has redundant casts scattered through it. Some wrap values that already have the target type, for example the result of task.getVisual() cast to TaskVisual and form.getTask() cast to Task. Others cast an exception to ApplicationException or ClientException only to call getMessage(). getCurrentTask also stores its result in a local variable that is returned straight away. This noise makes the class harder to read and produces compiler and IDE warnings. The class should read cleanly and warn less, with no change in behaviour.

In several places ClientManager casts values that already have the needed static type. getVisual() on a Task is assigned to a TaskVisual through an explicit cast, and form.getTask() on a TaskForm is cast to Task before isCurrent() is called or before it is passed to GuiController.bindForm. Because these casts look unnecessary, those methods probably already declare the narrower return types, and I'll confirm that before removing each cast. The exception-handling branch casts ex to ApplicationException or ClientException just to call getMessage(). Unless either class overrides getMessage() with a different signature, a virtual call on ex dispatches to the same override anyway, so the casts add nothing. getCurrentTask computes a ternary into returnedTask and returns it on the next line.

The fix is to delete each redundant cast and return the ternary expression directly. I leave the instanceof checks in the exception branch alone, even though the first three branches now call the same method, because collapsing them would change the structure and the final else, whose body I haven't reviewed, may behave differently. I also keep the cast on currentEvent.getControl().getTaskContext() inside getCurrentTask. That call probably returns a wider type, and the cast is needed to reach getTaskIndex().

Edge cases are limited to types. If getVisual() or getTask() returned a supertype, the code would stop compiling, and that would show up immediately. Null handling stays the same: the null checks on task and taskVisual are still there, and the short-circuit on form == null still protects the call to isCurrent(). No other files need to change. Existing tests should still pass, and a clean compile with fewer warnings is enough to confirm the change. A quick test that the error message for an ApplicationException is unchanged would be useful.